When more bet selection items are collected, the saved list holds the previous items plus the new ones, but the screen state keeps only the new batch. Earlier items disappear from the UI. The state should match exactly what is saved, for both trailing and leading items.

In the trailing path, the collector reads the current trailingItems out of a LoadedState, falling back to an empty list. It saves saved + items through saveItemsUseCase, then sets trailingItems to LoadedState(items). The leading path does the mirror image: it saves items + saved and stores only items in leadingItems. So each collection drops whatever the state held before. The next read of currentState then sees only the last batch, so the prepend or append is built on a truncated list and the saved data drifts too. That comment presents the mismatch as intended, so I'm replacing it.

The fix is to put the same concatenation into the state that goes to the use case. That keeps the order the saving code already uses: new items after saved ones for trailing, before them for leading. I could compute the list once into a local, but using the same expression in both places keeps the change small. Tests should check that after two successive collections the state holds both batches in the right order for each direction. They should also check that the first collection, with no loaded state, yields just the new items.